The HTML exporters should name each image map "Map" followed by a number, in both its name and its id, so the maps match what references to them expect. The border lookup for linked pages must also accept the link condition as a number.

Today the image-map branch writes a map element whose name and id are "map" plus map.hashCode(). I want them to read "Map" plus the same hash, keeping the hash so several maps on one page stay apart. The table exporter builds its own map the same way, with ds.hashCode(), and needs the same prefix. I still need to check that every usemap reference to these maps, in both exporters, uses the same "Map" prefix. HTML treats these names case-sensitively, so a mismatch would quietly break the hotspots. A test should export a page with a clickable image and assert that the usemap value equals "#" plus the map's name and id.

Separately, the border-style lookup for a linked target holds object.getLinkCondition() in a String and passes it to rpComm.getLinkedPage. The link condition is now an int, so that local becomes an int and goes to getLinkedPage unchanged. The start >= 0 guard and the getBorderStyle call stay as they are.